The rule that labels a paper evidence trace as SINGLE is hard to read. The comment says "exactly one run id, one source type and one origin", but the code gets there indirectly through a sum of breakdown sizes. I want the code to state that rule plainly so it matches its comment. Classification must not change.

Today `traceSummaryType` adds the sizes of `countByRunId`, `countBySourceType` and `countByOrigin` into `distinctTraceParts`. It returns SINGLE only when that sum is 3 and the run-id and source-type sizes are each 1. Those two conditions together force the origin count to be exactly 1, so the rule is correct, but a reader has to work the arithmetic out. The sum is also computed before the EMPTY early return, where it goes unused. I will drop the sum and check each of the three sizes against 1 directly. That says what the comment says and gives the same result for every input.

The EMPTY check keeps its place and its meaning: zero signals and zero runtime artifacts still give EMPTY, whatever the breakdown sizes are. Edge cases to confirm: an empty origin map with one run and one source was AGGREGATE before and stays AGGREGATE. Two origins with single run and source also stays AGGREGATE. A test should pin down SINGLE for one of each, AGGREGATE when any one size is 0 or 2, and EMPTY for an empty analysis that still has populated maps.